The preview tests set their confirm-text colour with raw ARGB hex literals, opaque black for the front and back white tests and opaque white for every other preview test. Readers have to decode these values. The intent should be readable at a glance, with identical colours on screen.

In BaseCameraPreviewTest, the text colour for the confirm layout comes from a branch on getEnum(). FRONT_CAMERA_WHITE_TEST and BACK_CAMERA_WHITE_TEST get 0xFF000000 and every other test gets 0xFFFFFFFF. A comment explains that these are ARGB values for opaque black and opaque white. The values are correct, but the reader has to check the alpha byte and the channels to confirm that. Android's Color class already defines named constants with exactly these values, Color.BLACK and Color.WHITE. Using them makes the branch self-describing and leaves the rendered result unchanged.

I only need to import android.graphics.Color and swap the two literals. The branch condition and the setConfirmLayout call stay as they are. The comment still holds, so I keep it. Because the constants have the same int values, behaviour cannot change. A test would only need to assert that the white tests pass Color.BLACK and the others pass Color.WHITE.